The crop details screen should show a crop advisory's last-updated date as day, month and year, so readers see a plain, consistent date. The screen is also meant to hide its action bar, but the call that does this uses unclear names and is hard to check.

In onCreate the screen enters fullscreen, sets its layout, then calls T().k() behind a null check on T(). The names are unclear, but the null guard and the fullscreen call just before it suggest it hides the action bar. I plan to write it as getSupportActionBar().hide() with the same null guard, so it still does nothing when no action bar exists. CropCategorySelectionActivity has the identical line and gets the same change.

In populateViews the date from getLastupdateddatetime currently goes through DateUtils.formatDate. I want day, month and year, so I will call DateUtils.formatDayMonthYear instead. I still need to confirm that helper exists, and check what it does with a null or unparseable timestamp, because a missing value here should not crash the screen. The other text fields stay as they are.

A test should check three things: the date text reads as day, month and year; no action bar appears; and the activity starts without error when getSupportActionBar() returns null.